Snackbars can only be built by passing the view into a helper, and every one looks the same, so a failure cannot be told apart from a plain notice. Screens should be able to build a snackbar straight from a view, including a distinct error-styled one.

Today the helper takes the view as its first argument, builds the snackbar, and colours it from the theme. The text uses colorOnSurfaceInverse, and the background is probably set to the matching inverse surface. That styling is the only one available. I want receiver-style calls on View: a plain variant that just delegates to the existing helper, a "normal" alias for call sites that pair it with the error variant, and an error variant. A View extension taking (String, Int) compiles to the same JVM signature as the top-level function, so it needs a distinct @JvmName. The theme colour helper elsewhere follows the same pattern.

The error variant builds its own Snackbar instead of recolouring the shared helper's result. It tints the background with colorErrorContainer and the text with colorOnErrorContainer, so nothing stays from the inverse styling. Defaults should keep LENGTH_SHORT. Call sites that show failures still need a look to switch over. A test should pin down that the error snackbar resolves both error-container attributes and that the plain variants give the same colours as the original helper.